Values read from XML always come back in upper case, so any field whose case matters, such as names, free text or mixed-case identifiers, is changed before the app ever sees it. Element lookups should still ignore how tags are cased in the incoming XML, but the text inside elements should be returned exactly as written.

Right now the reader calls toUpperCase on the whole XML string before parsing. That lets uppercase XPath expressions like "CONFIG/KEY" match tags written in any case, but it also uppercases every text node. I only need the markup folded. So I'll uppercase just the spans that look like tags, meaning a '<' followed by '/', a letter or '_', running up to the next '>', and leave everything between them alone. That pattern skips "<?xml", comments and CDATA openers. I'll use Locale.ROOT so a Turkish default locale can't change how 'i' is folded. I'll wrap each replacement in Matcher.quoteReplacement, because a '$' or '\' inside a tag would otherwise break appendReplacement. Attribute names and values inside a tag still get uppercased, and a literal '>' inside an attribute value would end the match early. I accept both for now.

Some callers probably relied on getting uppercase values back. SyncService's CONFIG/KEY lookup will now uppercase its own result to keep its current behaviour. The other callers of selectValue still need a look. Tests should check that mixed-case text comes back unchanged, that lowercase and mixed-case tags still match uppercase expressions, and that a '$' inside a tag doesn't throw.